The tooltip interface in the RenderableOverlay package is called TooltipProvider2, and the trailing "2" tells readers nothing. It reads like a leftover from some earlier variant and makes people go looking for a first version. The interface should have a plain, descriptive name. Every place that uses it (Overlay's tooltip hit-testing, TextOverlayItem, and RenderableOverlay) should use that name, and tooltip behaviour should stay exactly the same.

Today Overlay keeps a tooltipBounds map keyed by TooltipProvider2. To answer a tooltip query at a point, it first checks the descriptor text. If that gives nothing, findTooltipOverlay walks the map's keys, returns the first entry whose rectangle contains the point, and then asks that provider for getTooltip. TextOverlayItem implements the interface directly, and RenderableOverlay extends it. The only problem is the name: the interface's contract, returning null or an empty string when there is no tooltip, does not fit a "version 2" label. I'm renaming it to TooltipProvider in the same package rather than adding a new interface and keeping the old one as an alias. Two names for one contract would only add to the confusion the rename is meant to remove.

The rename means the interface file itself changes, along with every import and every type that uses it. In this file that covers the import, the declared type of tooltipBounds, the local variable in the lookup method, and the return and loop types of findTooltipOverlay. TextOverlayItem's implements clause and RenderableOverlay's extends clause need the same change. The lookup logic stays as it is: first containing rectangle wins, and the result is null when no rectangle matches. Other references in the project, such as other implementers, javadoc links, or reflection, still need a search before I can treat the rename as complete.

There is no behaviour to pin down beyond a clean compile. If tooltip tests exist, they should still show that hovering inside a recorded bound returns that provider's tooltip, and that a point outside every bound falls through to null.